List cards in the section feed show wrong content after scrolling. When a recycled card holder is reused, parts that were hidden for an earlier feature stay hidden even when the new feature has data for them. This affects the header label, item images and headline text. Item rows left over from a longer list also stay on screen. Each bind should show exactly what the current feature contains, so recycled cards never show missing or leftover items.

The holder binds a feature into views it reuses from earlier binds. When the feature has no label, the code sets headlineTextView to GONE. When the label exists, it sets the text but never makes the view visible again. The existing comment already admits this: once a recycled holder binds a label-less feature, the header stays gone. The same one-way pattern shows up per item. mediaImageView is set to GONE when there is no media URL but is never set back to VISIBLE. mediaTextView probably has the same problem in its branch without a headline, since its success branch never sets visibility either.

The fix is to make every branch set visibility explicitly. Where content is bound, the view becomes VISIBLE; where it is missing, the view becomes GONE. I prefer this to resetting everything to VISIBLE at the top of bind, because each decision then sits next to the data it depends on. For the item rows, cardItemView is already made VISIBLE when an item is bound. When the condition for an index fails, though, the child at childIndex in cardParentView keeps its old content. I'll hide that child if it exists, and guard against null because the parent may not have a child at that index yet.

A test should bind a holder with a feature that has no label, no media and fewer items, then rebind it with a full feature. The header, images and headline text should be visible after the second bind, and the reverse order should leave no stale rows visible.